When an Adm is returned from a copy or import action, its self link is rewritten to a plain "adms/..." resource link, but only in the returned value. The bean's stored self link still points to "adms/actions/copy/..." or the import path. Clients reading the links map then see the action URL. The stored self link should match the rewritten one.

The self-link accessor takes the href of selfLink and matches it against ADM_ACTIONS_PATH_PATTERN. Group 1 of that pattern is the "[id/]actions/(copy|import)/" segment. When it finds a match, it cuts that group out and returns a fresh Link, so "adms/actions/copy/7" becomes "adms/7". The problem is that the new Link is only returned. The selfLink field and the "self" entry in getLinks() keep the action URL, so anything that serializes or reads the links map directly gets the wrong href.

I will assign the rewritten Link to selfLink and also put it into getLinks() under "self", then fall through to the single return at the end. After one call the field no longer holds the action path, so later calls do not match the pattern and simply return the stored link. When there is no match, the behaviour stays as it is. A test should build an Adm whose self link is "adms/actions/copy/7", call the accessor, and assert two things: both the returned link and the links map's "self" entry carry "adms/7", and a second call returns the same result.